The crash-reporting logging tree attaches the log priority, tag and message to crash reports through unclearly named internals of the Crashlytics kit. That is hard to read and breaks if those internals shift. It should set the same keys through Crashlytics' ordinary key-setting calls.

For warnings and errors, the tree in TanpuraApplication currently calls Crashlytics.i() and then Fabric.getKit(Crashlytics.class).g.a(...) once for each of three keys: CRASHLYTICS_KEY_PRIORITY, CRASHLYTICS_KEY_TAG and CRASHLYTICS_KEY_MESSAGE. What i(), g and a() mean is unclear, so nobody can tell from the code what is stored or how. I want Crashlytics.setInt for the priority and Crashlytics.setString for the tag and message. That keeps the same keys and values, with priority still an int. The repeated i() call was probably a readiness check, so I still need to confirm that the public setters cover it. The filter that skips VERBOSE, DEBUG and INFO, and the throwable handling after it, stay as they are.

AppStartTest reaches into the kit's core through the field g and must now use core. That field rename has to land together with this change. The test should pin down two things. A Timber warning carrying a throwable puts the priority, the tag "Player" and the message into core.keys. An info log leaves those keys unset.